The notification code in NotificationAccessor, along with a few neighbouring classes, writes Android API levels as bare numbers such as 18, 21 and 23, both in @TargetApi annotations and in SDK_INT checks. It also writes black as the raw hex literal 0xff000000. A reader has to remember which release each number stands for, and a wrong digit is easy to miss in review. The API levels and the colour should be written with Android's own named version codes and colour names, so the intent can be read at a glance. Runtime behaviour must not change at all.

In NotificationAccessor the class carries @TargetApi(18). The light grey container background is only applied when SDK_INT is 21 or higher. addButtons is annotated @TargetApi(23) and only builds its row of action icons when SDK_INT is at least 23 and the container has at most two leaf views. Black shows up three times as 0xff000000: the ticker TextView's text colour, the tint on each action icon drawable, and the canvas fill used when there is no background drawable. None of this is broken. The problem is that the numbers and the hex value say nothing about what they mean.

I'm swapping each literal for the framework constant that has the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M. 0xff000000 becomes Color.BLACK, which means importing android.graphics.Color. The 0xffdddddd grey has no named constant, so it stays as a literal. Wrapping the versions in my own helper or constant class would only add another place to look things up. The framework names are what lint and other Android developers already recognise.

The comparisons stay exactly as they are. Every >= stays >= against the same level, so no device moves into or out of a branch. The addButtons doc comment still refers to "API 23+ (Icon)", and that still matches M. The same cleanup should go into DeviceSupport: 17 becomes JELLY_BEAN_MR1, the <= 19 check becomes <= KITKAT, and 18 becomes JELLY_BEAN_MR2. canReadNotifications() should keep agreeing with the TargetApi on NotificationAccessor. NotificationListener's @TargetApi(18) and BluetoothService_eclair's @TargetApi(5) get the matching names. Both of those files need an android.os.Build import, and 5 maps to ECLAIR. Any other bare API numbers in the project probably deserve a quick search too.

Since this is pure renaming, the tests only need to pin down that behaviour is unchanged. The notification rendering path and the button row should behave the same across the 21 and 23 boundaries. The text colour, icon tint and fallback canvas fill should still come out fully opaque black. DeviceSupport's answers for API levels around 17, 18 and 19 should also stay the same.